Switching from the feed tab to home and back to the feed leaves the feed tab misbehaving: its titles, such as the followed view, probably no longer pick the right list. Returning to a tab should work exactly like the first visit.

Right now `showTab` keeps each tab's Fragment in a two-slot `tabs` array. It creates a fragment once through `createTab` and then passes the same instance to `replace` on `R.id.main_container` on every later visit. `replace` tears down the old fragment's view. When the cached instance is re-added, `onCreateView` runs again, but fields left over from the earlier pass probably still point at old views or adapters. That would explain why the feed titles stop choosing correctly after a round trip.

I could keep the instances and switch to show/hide, or reset every field in `onCreateView`. But the tabs build their lists in `onCreateView` and keep no state across visits, so caching buys nothing. The simplest fix is to call `createTab(index)` on every switch and drop the array. I will leave a short comment explaining why this is safe.

The test should go home, then come back to the feed through a shared `showFeedTab` helper, and check that the followed tab still shows the expected item count.